Paging in the exchange-of-information list misbehaves. After a pull-to-refresh, the next "load more" continues from the page count reached before the refresh, so pages are skipped. While loading more, a response with a false status or an empty page does not end paging, and a successful page does not clear the loading footer. A failed request does nothing visible: the footer stays stuck and the page is never requested again. Paging should restart after a refresh, end cleanly when there is nothing more, and let the user retry a failed page with an error shown.

The fragment keeps a page counter, `load`. The load-more path increments it before the request. On refresh, the handler clears `list` and rebuilds it when the result is non-null, but it never resets `load`. After a refresh, the next load-more therefore asks for the page after the count reached before the refresh, not the first one. In the load-more `onNext`, only a null `viewShare` reaches the "无更多信息" branch. A false status is still treated as data. A null result is skipped silently. An empty result just calls `notifyDataSetChanged` and `expandAll`. None of these paths calls `loadMoreComplete`, so the adapter's footer probably stays in its loading state. `onError` is empty, so a failure leaves the footer stuck and `load` already advanced.

I reset `load` to 0 inside the refresh branch, right where `list` is cleared. This keeps the counter tied to an actual rebuild: an error or null refresh keeps the old rows and, with them, the current page position. In load-more, I require `isStatus()` before using the data. A non-empty result appends rows and then calls `loadMoreComplete`. A null or empty result calls `loadMoreEnd(false)`, so the end notice shows, unlike the `loadMoreEnd(true)` used where the footer should be hidden. I keep incrementing before the request rather than moving the increment into success. In `onError` I decrement `load`, toast the error and call `loadMoreFail`, so tapping the footer retries the same page. The notification fragment gets the same treatment for consistency.

A test should pin down four things. A refresh after several loaded pages makes the next request ask for page 1. An empty page ends paging with the footer visible. A successful page clears the loading state. An error leaves `load` unchanged overall, so the retry requests the same page number.